The assertion helper behind our generated node views and preference classes sits in the transport prefs package, under a name that suggests argument validation. In practice it only backs checks that run when assertions are enabled. Classes in the shared package have to reach into transport prefs just to assert, and each file calls it in a slightly different style. All these guards should go through one shared assertion helper with an accurate name. Behaviour must stay exactly the same: the same checks fire under the same conditions, with or without assertions enabled.

Every accessor in SelectableMidiDevice opens with the same guard pair. It tests `!assertionsDisabled && !Preconditions.check(model != null)`, then the same form with `parameterPath != 0`, and throws AssertionError if either fails. The lazy getters for midiPortNameParam and midiPortParam end with a similar non-null check before returning the field. This pattern runs through setStringField, getStringField, setStringValue, the param and port listener methods, and the port field, value and reference methods. The guard is an assertion in disguise. Because of the short-circuit, the helper runs only when assertions are on. With them off, as the existing comment says, an id of 0 falls through to the default branch of the switch.

The trouble is where the helper lives and what it is called. Preconditions sits under com.drarovan.transport.prefs. DeviceBrowserPreferences, which is in the shared unnamed package, has to import it from there just to assert. The name also suggests checks that always run, which these are not. I want one helper in the shared package, named for what it does, so the generated views and the prefs classes depend on the common layer and not on each other.

I am keeping this a straight swap of the call target and not rewriting the guards as Java `assert` statements. The existing shape, an explicit assertionsDisabled flag followed by a boolean helper, appears in every one of these files. Changing it would mean touching control flow in dozens of methods, including the if/else chains that return the lazily built parameters. A forwarding method left on Preconditions would also work, but it leaves two names for one thing, and the shared package would still import from transport prefs. So SelectableMidiDevice gets an import of unnamed.Assertions, and every Preconditions.check becomes Assertions.check with the same argument. The conditions, the AssertionError throws and the else branches stay as they are.

The semantics have to match exactly. Assertions.check must return true when its argument is true and false otherwise, with no side effects, so that the AssertionError still comes from the call site. TemplatePreferences calls the helper as isTrue, not check. The new class therefore needs both entry points, unless I settle on one and update that file too. The migration keeps both. The argument expressions are all plain comparisons or simple accessors such as isFrozen, isAccessible and isInitialized, so evaluation order does not matter.

The same substitution applies in CacheDirectoryOption, AbstractObservableValue, TemplatePreferences and DeviceBrowserPreferences, and in the other generated views that use the pattern. DeviceBrowserPreferences already lives in unnamed, so it only drops its Preconditions import. After that I still need to search for any remaining Preconditions callers before deciding whether the old class can go. Since DeviceBrowserPreferences no longer imports Preconditions, a stray leftover reference there would probably fail to compile, which is a useful signal.

For tests, I would run with assertions enabled and confirm that getStringField, setPortValue and their siblings throw AssertionError for a null model and for parameterPath 0. With assertions disabled, a 0 path should reach the default branch unchanged. The lazy getters should return a non-null parameter on first and repeated calls. Direct tests of Assertions.check and isTrue should pin their return values for true and false inputs.